In the gift list adapter's view-building code, the local variable that holds a gift's grab state is spelled with a stray letter ("Robm" instead of "Rob"). It no longer matches the `robState` field it copies, which makes the code harder to read and search. Please rename it so it matches the field, without changing how the list looks or behaves.

In the adapter's per-row code, I copy several `GiftInfo` fields into locals, and one of them, `strRobmState`, reads `robState`. The stray "m" looks like a typo. It breaks the pattern of the neighbouring locals such as `strGiftName` and `strFirstFlag`, and a search for "RobState" misses it. The local then drives the three-way branch that the comment explains: "0" means all gifts are taken, "1" means not yet claimed, and "2" means already claimed. Each branch toggles the `robOver`, `haveGet` and `robNum` views.

Because this is a method-local variable, renaming it to `strRobState` only touches its declaration and its three `equals` checks inside this file. Nothing outside can refer to it. I keep the comparison logic as it is, including calling `equals` on the possibly-null string rather than on the literal. Changing that would alter behaviour, and this is only meant to be a rename. No new tests are needed, since the visibility for the three state values should stay unchanged.